If I call setContentSub on this dialog before it is shown, the secondary text never appears. Only the title, content and button texts set early are applied when the view is built. Callers should be able to set the sub-content, and whether it is centred, at any point before showing the dialog, like the other texts.

Right now setContentSub stores the text in mContent_sub but only touches mTvContent_sub when that view already exists. In the view setup, after the views are bound, the code replays the early values through initData and setShowTipText, but nothing replays the sub-content. The comment there even says setContentSub only works once the view exists. So a value set before showing is kept but never displayed. The centre flag is worse off, because it is not stored anywhere and is lost entirely.

I'll add an isCenterSub field, defaulting to false, and set it inside setContentSub along with the text. Then in view setup I'll call setContentSub(mContent_sub, isCenterSub) next to the other replays, and drop the outdated part of the comment. Reusing the setter keeps the visibility handling for null or empty text in one place. A test should set sub-content with center true before showing, then check that the sub view is visible and centred. It should also check that null or empty sub-content still follows the setter's existing visibility logic.